The local pages (downloaded videos, random videos, and the remote device's task list) each carry their own copy of the same edit mode. Long-press or "编辑" enters it, the bottom bar offers select-all and "删除N个", a confirm dialog appears, and "取消" leaves. The copies have to be changed in three places and can drift apart. I want one shared implementation of this behaviour that every page uses. Each page should keep only what is its own: its confirm text, what opening an item does, and how deletion happens. What users see should not change.

Right now RemoteDeviceFragment extends CustomActionBarFragment and is its own click, item-click and long-click listener. It holds its own controlLayout, deleteButton, deleteLayout and editMode flag. It wires the list and bottom bar in onViewCreated. It also builds the SettingDialog confirm in confirmDelete, and it handles MENU_CANCEL_DELETE_ID through onPrepareOptionsMenu, onOptionsItemSelected, onSmartTopMenuItemClick and onPrepareTopMenuShow. LocalDownloadedFragment and LocalRandomVideoFragment have almost the same code. The only real differences are the dialog text, what a normal click does, how selection is stored and how deletion runs.

I'm pulling the shared part into an abstract generic base in the local package, parameterised on the adapter type, so each subclass keeps a typed adapter field. For this page that field becomes RemoteTaskAdapter, and getTask, setSelected and getSelectedTasks stay reachable without casts. The base takes the confirm message in its constructor, so this page passes "确认删除所选任务?" and the other two keep theirs. onViewCreated shrinks to initEditViews(view, listView). That call sets the adapter and listeners and finds download_control_layout, delete_btn, delete_btn_layout and select_all_btn_layout. Because it calls setAdapter, the adapter still has to exist before the view is created, which it does today since the page sets it in onCreate.

The base tracks selection by position in a SparseBooleanArray by default, and the downloaded page works that way. This page can't simply use it. RemoteTaskAdapter already keeps its own selection keyed by Task, and the list is reloaded on a REFRESH_INTERVAL timer. Positions can probably shift between refreshes, so position-based selection could end up pointing at the wrong task. So I override toggleSelected, selectAll and getSelectedCount to delegate to the adapter. The adapter's onSelectionCountChanged callback then just calls the base's updateDeleteCount, which reads getSelectedCount and keeps the "删除N个" text and the enabled and clickable state in one place. The base's setEditMode resets selectedItems, which doesn't matter here since this page never uses it.

The hooks left for this page are small. openItem keeps the pause/resume logic, minus the edit-mode branch that the base now handles. onEditModeChanged switches the adapter between mode 2 and 0 and notifies. deleteSelected grabs getSelectedTasks before calling setEditMode(false), then calls operate(2, tasks). That order matters because leaving edit mode may reset the adapter's selection. Long-press should still enter edit mode and toggle the pressed row in the same gesture, which the base's onItemLongClick does by calling back into onItemClick.

The menu and top-bar overrides, the onClick switch and the dialog code all leave this page. That only works if the base keeps the same behaviour, and I still need to check its unfinished part. The delete button must open the confirm only when the count is above zero. The old setEditMode also called refreshActionbarMenu, so the base must still refresh the menu on every mode switch. The menu item should be visible only when adapter.getCount() > 0, and titled "取消" or "编辑" by mode. shouldHandleBackPressed stays here, and it should now read the inherited protected editMode. The imports for DialogInterface, AdapterView, Menu, MenuItem, CustomActionBarFragment and SettingDialog go away.

A test should pin several things down. Long-press on a task enters edit mode with that task selected, and the bottom bar shows "删除1个". Select-all selects every task. Confirming deletion passes exactly the selected Task objects to operate(2, …) and leaves edit mode. A background refresh during edit mode keeps the same tasks selected. Outside edit mode, a tap still pauses or resumes. The menu entry reads "编辑" or "取消" as appropriate and is hidden when the list is empty. The same checks are worth running against the other two pages.